The card reader accepts data from readers loaded with test encryption keys in every build, production included, because the build check is fixed to always pass. Test-key readers should only be accepted in debug builds and in the qatest or local flavors.

In the branch for a KSN matching PPS_TEST_ENCRYPTION_KEY_MASK, the condition compares literal strings. "debug".equals("debug") is always true, so validKey is always set to true, and the else branch is unreachable. The other two comparisons, "development" against "qatest" and "local", can never be true. The intent is clearly to read the real build type and flavor, but fixed values were written in their place.

I will compare against BuildConfig.BUILD_TYPE and BuildConfig.FLAVOR, with the literal placed first to avoid null issues. This class sits in the tools package while the app's BuildConfig is under com.garbevia.bestring. I still need to check that the import resolves from this module and that the flavor names match the Gradle configuration. A test should confirm that a test-key KSN is rejected in a release, non-qatest build and accepted in debug.